In `ChatThreadActivity.handleIntent`, the names are misleading. The incoming intent parameter is a single letter, `i`. The value read from saved state or the intent is a chat room id, but it sits in a local called `tags`, which suggests it holds tag data. Both names make the method harder to read and invite mistakes when someone changes how the room id reaches `ChatViewModel`. The names should say what the values are, and behaviour must stay exactly the same.

Today `handleIntent` takes the intent as `i` and reads the "chatroomId" string into a local named `tags`. The string comes from `savedInstanceState` when that bundle is non-null, and from the intent extra otherwise. The local is then passed with `messageHelper` into `parametersOf` to build `ChatViewModel`. Further down, `i.extras` is forwarded to the fragment replacements for `TagsListFragment` and `ReplyBoxFragment`, and is used to read "chatThread" and "chatMessageId". The `tags` name is probably left over from an earlier version, since nothing about it is tag-related. It sits right next to `TagsListFragment`, which makes it actively misleading.

I'm renaming the parameter to `intent` and the local to `chatroomId`, which is the key it is read under. I'm doing a rename only, with no restructuring such as pulling out a helper for the saved-state versus intent choice. That keeps the change trivially reviewable. One thing to check is shadowing: inside the method, `intent` now hides the Activity's own `intent` property. In this body that is what I want, because every use should refer to the argument. If the override's parameter name differs from the base declaration in `BaseChatActivity`, Kotlin may warn about named arguments. Matching the supertype's name, if that is what it uses, avoids that.

Every use of `i` in the body has to change, including the extras passed to both fragments and the two lookups near the end. Otherwise it won't compile. Callers pass the argument positionally, probably, so they need no change. That is worth a quick search for named-argument calls. No new tests are needed beyond confirming that existing ones still pass: the view model still gets the saved-state room id when recreated, and the intent's id otherwise.